The selection dialogs and screens reach their views through binding fields named with single letters such as a, b and c. In the time-selection dialog nobody can tell which field is the list and which are the cancel and confirm buttons. The binding fields should have descriptive names, so the code reads clearly and is safer to change.

Right now SelectTimeDialog.initView attaches the click listener to mDataBinding.b and mDataBinding.c. It gives mDataBinding.a a LinearLayoutManager and the SelTimeAdapter. It fills the adapter with the minute values 1 to 120 and sets selectedIndex from getItemPosition(mPreSelTime). It then scrolls a to that index. Only the view ids say which field is which, so I would go by the layout: probably b is cancel, c is confirm and a is the RecyclerView. I am giving them the names tvCancel, tvConfirm and rvList. These names come from the ids in the layout, so the renaming is done in the XML and in every Java use of the fields. The sibling dialogs, SelectTypeDialog and SelectRepeatDialog, use the same names. This keeps the dialogs consistent.

The behaviour stays the same. The same listeners, adapter and scroll happen. An mPreSelTime outside 1 to 120 still gives index -1. The layout XML ids and every other user of these bindings have to change together, because the generated field names must match. I still need to check that nothing else refers to the old letters. A quick test would open the dialog, check that the list shows 120 items with the preselected one scrolled into view, and check that both buttons still respond.